The screen launchers (launchOkayActivity, the video player launchers and the web and student-space helpers) should all be reached as ActRouteUtil members, with customisation callbacks that take the Intent or extra as a plain argument. Some callers already expect this, so every caller must agree on one API.

Today the launch helpers are top-level functions, and their callbacks are receiver lambdas such as Intent.() -> Unit. Yet DispatchEmptyActivity already calls ActRouteUtil.launchOkayActivity, and it passes transmitRoute, a parameter name the function does not declare. I will wrap the helpers in an ActRouteUtil object and turn each block into an ordinary (Intent) -> Unit, (WebActivityExtra) -> Unit or (StudentSpaceActivityExtra) -> Unit. I pick this over keeping top-level functions because at least one caller already depends on the object form. The plain lambda form probably also reads better for callers that are not Kotlin.

This file only needs its imports pointed at the ActRouteUtil members. Any lambda it passes to these launchers that calls putExtra bare still needs a look, since those calls must now go through it. A test should confirm that the video launcher still puts url, title and sign, returns that same sign, and runs the caller's block after the defaults.